When the language changes, relabelling the built Cewe, photo-transfer and Runtastic-to-GPX panels relies on explicit downcasts of each show action's panel. These casts are noisy and could fail at runtime if a panel type changes. The panel type should be known from the action, without casting.

Right now the language-change handler in PhotoActionsFactory checks isPanelBuilt() on each show action. For every panel that is already built, it casts getPanel() to CewePanel, TransfertPhotosPanel or Runtastic2GpxPanel before calling setLanguage(). The casts are there because getPanel() probably returns a generic panel type. A wrong cast would only surface at runtime as an exception, and the catch block logs it. That also skips relabelling of any panel that comes after the failing one.

I'd rather make the show-panel action aware of its panel type, probably through a type parameter, so getPanel() already returns the concrete panel and the casts can be dropped here. The alternative is a shared setLanguage interface. That would also work, but typed getters cover other callers too. The action class, the getters in this factory, and the places that construct these actions still need a look so that they declare the right panel type. A test should switch the language with some panels built and others not, and check that only the built ones get setLanguage() called.